The test driver's text taps can land on the wrong view or fail when nothing is wrong. If the same text appears more than once (say, a copy off screen or in a hidden list row and one the user sees), the driver picks the first match in the tree, not the one on screen. A view that has just been shown can also stay unlaid-out, so the driver wrongly treats it as not visible. Taps by text should behave the way a user's finger would, so that the app tests are reliable.

Today `find` walks the hierarchy depth-first. It skips subtrees that are not VISIBLE and returns the first TextView whose trimmed text matches. That match may have no size or lie outside the screen, while a later one is what the user actually sees. I want to collect every match and return the first one that has a width and a height and whose `getGlobalVisibleRect` is non-empty. If none qualifies, I fall back to the first match, so callers still get a view and `requireShown` reports the real reason it cannot be tapped. I split this into a collecting overload that takes a list, rather than checking screen position inside the recursion, because the early return is exactly what hides the better candidate.

In `requireShown`, the loop idles up to 10 times while the view is shown and still requests layout or has zero width. But the window's layout pass can stay unscheduled while its views wait, so idling alone never lays the view out. When the view is shown, requests layout, and its root view has a parent, I first call `requestLayout` on that parent. This mirrors the pass the display's next frame would run. I leave the loop as it is.

Tests should pin down two things: a tap on duplicated text reaches the on-screen view, and a freshly shown dialog view gets laid out in time. Related tests may need adjusting too. The room booking test's scroll offset probably needs a look, and the forward flow likely needs a pause before its tap.